Two public setters on TaskAgent have unclear parameter names. setRewardsIcon takes one called sftTaskRewardsIconUrl, and isOpenRemindDialog takes a bare boolean called yes. Integrators read these names in IDE hints and docs, so each should plainly say what value it holds.

TaskAgent exposes static setters that copy their argument straight into TaskSettings. setRewardsIcon stores its String in TaskSettings.rewardsIcon, and isOpenRemindDialog stores its boolean in TaskSettings.openRemindDialog. The behavior is fine. The problem is naming. sftTaskRewardsIconUrl carries a prefix whose meaning is unclear, and "yes" says nothing about what the boolean turns on. I'll rename them to iconUrl and isOpen. Those match the Javadoc comments: one is the popup icon style, the other is whether the task-completion reminder is enabled.

The method names themselves stay. Renaming isOpenRemindDialog to something like setOpenRemindDialog would read better, but it would break callers. Renaming a Java parameter does not change the signature or binary compatibility, so no call sites need updating and no behavior changes. A test still only needs to check that each setter writes the given value to its TaskSettings field. It should pass unchanged.